Searching breaks on queries with special characters. A query like "rain & night" is put into the search URL as typed, so the server gets only part of it, on both the web and native screens. On native search, a new query leaves stale rows on screen and paging stops working. A search screen left while its query is still loading can crash. A web screen crashes on a stray file-chooser result. The saved-posts list keeps showing removed posts after favourites change. All of these should work, and the browsing tests should cover each case.

Right now both endpoint fragments build the search URL by joining `SettingsUtils.getSearchUrl()` and the raw query. For "rain & night", the ampersand ends the `search` parameter early, so the server only sees "rain ". I'll wrap the query in `Uri.encode` on both the web and native sides. The comment noting that a null query appends "null" stays true, and I'm leaving that behaviour alone. For the web screen, the test can check that the fragment URL ends with `/ml-api/v2/list?search=rain%20%26%20night`. For the native screen, the test should look at what the plugin server actually received. It should parse each recorded request's query and wait until one has a `search` parameter that decodes back to "rain & night". That checks the encoding round-trips, not just how the string looks.

Native search has two more problems. `onSearchQueryUpdated` clears `posts` but never tells the adapter, so old rows stay visible and the RecyclerView works from a size that is no longer true. It also never resets `firstLoading`, so a second query probably never gets a fresh paging listener. I'll set `firstLoading = true` and call `notifyDataSetChanged` right after clearing, the same way a refresh does. I'll add the same notify to the refresh path and to the empty-result branch that shows `loadingError`. To pin this down, the test runs a short query that returns a full page, waits for `PluginServer.PAGE_SIZE` items, scrolls to the end, and expects the count to reach 12. In the refresh test, a large upward scroll right after `refresh` exercises the cleared list while it reloads.

Loads can finish after the user has left the screen. `unlockUI` calls `requireView()`, and so do the success and paging callbacks, so a late response throws. I'll make `unlockUI` use `view?` and have each loader callback return early when `view` is null. That covers success, no posts, failure and the paging listener's `onLoaded`. Dropping the result is the right outcome because nothing is left to show it in. For the test, I'll build a second `SearchActivity` with `Robolectric.buildActivity`, submit "tripod", idle the main looper so the load starts, then pause, stop and destroy it. Afterwards I'll let things settle, and the test only needs to finish without an exception.

The web fragment's `onActivityResult` currently takes the chooser branch when `requestCode == 1 || filePathCallback != null`. A code-1 result with no pending callback still goes into that branch. That happens when the screen was recreated while the chooser was open, and it is probably where the crash comes from. Any other request code arriving while a chooser is pending is also wrongly sent to the callback. Changing the `||` to `&&` fixes both cases. The test calls `onActivityResult(1, RESULT_CANCELED, null)` on the plain web fragment, which has no chooser open, and expects nothing to happen. Next to that, the comments broadcast receiver gets a `view != null` guard, so a comments screen without a view doesn't try to reload.

The saved-posts check covers the favourites refresh. It unsaves everything, sends the `updated-favorites_list` broadcast through `LocalBroadcastManager`, and asserts the saved list has no rows. Before this fix, the reload that comes back empty went to the `loadingError` branch without notifying the adapter, so the old row stayed on screen. Now that the adapter is notified in that branch, the list should empty. The existing `finally` still calls `unsaveAll`, which is harmless if run twice.

I considered encoding the whole URL in `loadUrlWithCheck` instead. That would also encode the base URL's own separators, so encoding just the query is the narrower fix. I also considered hiding the stale rows by resetting the adapter. Notifying after the clear matches what the paging path already does with `recycledViewPool` and `notifyDataSetChanged`, so I'll follow that pattern.